The Kakao login binding class, like the other data-binding Impl classes, refers to its binding component and included-layouts table through unclear short names, e_2 and ViewDataBinding.j. These do not match the standard androidx data binding API, so the binding code is hard to read and may not build against the real library. The constructors and the static sIncludes field should use the standard library types.

Right now ActivityMemberLoginKakaotalkBindingImpl imports androidx.databinding.e_2. It types both constructors' bindingComponent parameter as e_2 and declares sIncludes as ViewDataBinding.j. The names are unclear. The public constructor passes the component, root, and a count of 2 into mapBindings along with sIncludes and sViewsWithIds. The private constructor casts bindings[1] to the Kakao LoginButton and bindings[0] to the ConstraintLayout root. Both take data binding's component and included-layouts types, so the fix is to name those types directly: DataBindingComponent for the parameter and ViewDataBinding.IncludedLayouts for sIncludes. sIncludes stays null. The slot count, casts and dirty flags stay untouched.

I could keep a local alias or wrapper around e_2, but that keeps the confusing name alive and would not match what mapBindings and the superclass constructor probably expect. The same rename has to land together in every other Impl class that still uses e_2 or .j: the dialog bindings, the action bar, the facility chooser and the game item. Otherwise the mix of types will not compile. A build plus a test that inflates this layout through the binding should confirm that mapBindings still resolves both slots and that the LoginButton field is non-null.